Many Compose-backed classes, including DeferredScopeAction, declare their mutable state fields and constructor parameters with the unclear type x0.W_2 (and x0.a0_2 for int state) rather than the Compose runtime state types. Readers can't tell what these fields hold or what methods they offer. The state should be typed as androidx.compose.runtime.MutableState (and MutableIntState) everywhere, with behaviour unchanged.

In DeferredScopeAction the field $delaySeconds, the matching constructor parameter, and the local alias mutableState in both switch branches are all typed x0.W_2. Both branches hand that alias straight to ScreenActions.launchActionWithSnackbar and return n5.o_2.a. The class only stores and forwards the reference. It never calls a method on it, so retyping to androidx.compose.runtime.MutableState changes no logic here. The existing comment, which says the local is just an alias and nothing is copied, stays accurate. The real cost of the change is its reach. Every constructor call site has to pass a MutableState. launchActionWithSnackbar's parameter type has to accept one, and I still need to check its signature. Sibling classes such as LoadAllAction, HealthConnectSync, SettingsContent and ScreenActionRunner move over in the same sweep so their types line up.

I'm retyping across the whole set rather than adding casts or adapters at the boundaries. Casts would leave the unclear type in place and scatter conversions around the code. Where int state is touched, as in HealthConnectSync, the calls have to become setIntValue and getIntValue. That rename matters more for behaviour than this file does. A compile of the project is the main check. A test could confirm that invoking DeferredScopeAction in either mode passes the same MutableState instance to launchActionWithSnackbar.